Local variable names in the notification-posting method of MyNotificationManager are misleading. The NotificationCompat.Builder is called `notificationManager`, and the platform NotificationManager is called `notificationManagerCompat`. Anyone reading or changing this code can easily mix up the two objects. The names should match the types they hold so the code is easier to maintain. Behaviour must stay exactly the same.

Right now the method builds the notification with a NotificationCompat.Builder stored in a variable named `notificationManager`. It then fetches the system NotificationManager through getSystemService and stores it in `notificationManagerCompat`. On API 26 and above it creates the channel through that second variable, and it posts with `notify(0, notificationManager.build())`. The names are the wrong way round, and the Compat suffix suggests the androidx compat manager, which this is not. That call reads as if a manager builds a notification and a compat manager posts it. I plan to rename the builder to `notificationBuilder` and the platform manager to `notificationManager`, so each name describes its type. I am not switching to NotificationManagerCompat, because that would be a behaviour change and is not the point here.

This is a pure rename. Channel creation, the null check, and posting with fixed id 0 stay as they are. The null check on the manager still comes after the channel call on O and above. That ordering is worth a separate look, but I am keeping this change strictly cosmetic. Other uses of these locals in the method probably need renaming too, so I will check the whole method. A test should confirm that a notification is still posted under id 0 with the given title and body, and that the channel exists on API 26 and above.